When a text search or an image search fails because of a network problem, the loading indicator just hides and nothing else happens. The user gets no explanation. Both searches should show a clear network-error message, such as "网络异常，请检查您的网络状态", so the user knows to check their connection.

In SearchPresenter, each of the two search observers, text and image, has two failure paths that stay silent. The first is onError, which only calls getView().hideSearchLoading(). The second is the IOException caught while the response body is read, which only prints the stack trace. In both cases the view is never told that the search failed, so the screen just stops loading and shows nothing. I'll make both paths in the text flow call getView().searchBytxtFail and both paths in the image flow call getView().searchByImgFail, passing the network-error message. Reusing the existing per-search fail callbacks keeps the view logic the same for every kind of failure, so I don't need a separate error channel.

The ISearchView implementation probably has these methods already. I should still confirm that they display the message and reset the UI. A test should check that onError and an IOException on read each trigger the correct fail callback with that message.